When a customer saves a new card on the cards screen, the success toast appears but the new card is missing from the list until the screen is reopened. After a successful save, the list should already include the new card by the time the success message appears. Failures should still report the error.

Today CardSaveResponseCallback simply forwards the vault's answer to a generic Kotlin callback: error text on failure, null on success. Nothing re-reads the customer's cards, so the list the activity filled in onCreate stays stale after a save. The saved card also has to belong to someone, which is probably why the vault request needs the customer id sent along with it. I'm adding that in the activity's saveCard.

I'll take the success path in the callback itself. On error it passes the text straight to the toast as before. On null it asks the activity to reload its cards and only then invokes the toast with null. That means the callback takes a CardSaveToast, which holds the activity, rather than an anonymous Function1. CardsActivity needs a public loadCards that takes a continuation. onCreate will reuse it, so there is a single fetch path. The test should save a rejected number and see the failure toast. It should then save a valid one, see "Cartão salvo com sucesso", and find "1111" shown in the list.